Across the paged inquiry services, the local variable that holds the page result is called `enityPageMode`, which is misspelled. It reads like "mode" rather than "model". It also makes searching for the PageModel handling across services unreliable. It should be named consistently and correctly everywhere it appears. Behaviour must not change.

Each paged inquiry service works the same way, including this guarantor document one. It calls entityDAO.inquirePageByCondition with pageNo and pageCount parsed by Integer.parseInt and keeps the returned PageModel in a local named enityPageMode. It then takes the data list from that variable and later reads getTotalCount and getTotalPage from it. The name is a typo of entityPageModel. Because the same name has spread through many services, a global search for "entityPageModel" misses them, and anyone fixing one file leaves the rest inconsistent.

I'm renaming the local to entityPageModel in this file and in every sibling service that uses the same pattern. That includes TradeFlow, MortgageDocument, Guarantor, ProjectRecord, Project and ProjectComment, and probably others not yet checked. It is purely a local rename, so the argument order, null-list rollback, empty-page early return and the count/totalPage setters all stay as they are. I'm not generifying the raw PageModel here, because that would be a separate change. The compiler catches any missed reference, so a build is the real check. Existing behaviour tests for paging should pass unchanged.